Several helpers in the common utility class and nearby code use vague local names such as str, y and arg0, plus odd expressions like dividing by 1 and a needless toString on a String. This makes the code harder to read. Clean these up without changing behaviour.

In CommonUtil the HTTP read loop keeps each line from reader.readLine() in a variable called str. I rename it to line so the name says what it holds. The bitmap scaling helper computes its vertical translation as (y - height * scaleY) / 1. Dividing by 1 does nothing except suggest that centring was meant, the way the horizontal term is divided by 2. I drop the division so the vertical offset reads plainly as y - height * scaleY. The result is identical, so the image stays bottom-aligned vertically and centred horizontally.

The same cleanup runs through the other classes. Anonymous handler parameters get real names, the definition counter y becomes index, the redundant toString() on a String goes, and an unused local list is removed. Nothing here should change behaviour, so the existing scaling and parsing outputs should stay exactly as they are. A test could pin the translation values the matrix produces.